In ResourceReader.selectBank, the local that holds the bank number derived from the resource ID sits right beside the currentBank field and makes the method hard to follow. The naming should make that value's role clearer, with no change in how banks are switched or loaded.

Today selectBank shifts the resource ID right by 10 bits into a local `bank`. If that value is nonzero and differs from the `currentBank` field, it clears and, if the value is positive, opens the part with openPart, loads the table, closes the stream and records the value in `currentBank`. The logic is fine. Only the naming is in question. I'm renaming the local to `currentBankId`, which signals that it is the bank being switched to, next to the field it updates. The loader's palette-specific names are being generalized in the same pass, to findChunk and offset.

This has to stay a pure rename. All four uses must change together: the nonzero and equality check, the positive check, the openPart argument and the assignment to `currentBank`. The condition keeps using `!=`, and exceptions are still swallowed. A test should confirm that selecting the same bank twice loads only once and that an ID from 0 to 1023, which gives bank 0, leaves the state untouched.